The catches screen builds its image links from base addresses typed straight into the activity, and they don't match the server the rest of the app is configured for. This includes the thumbnails for all catches, my catches and sorted catches, the promo row images, and the contest entry images. Pointing the app at a different server, or switching between secure and plain connections, leaves this screen fetching images from the old place. Every image address on this screen should come from the app's central server configuration, so that one setting moves all of them together.

Right now CatchesActivity sets directoryUrl to a hard-coded images address in four places: the update path for my catches, and the all, my and sorted catch list setups. Each of these is followed by setupImageManager with the big-thumbnail size. The promo row builds its image URL by putting the same literal in front of getAdImageNameString. The contest list uses a separate hard-coded plain-http uploads directory. None of these literals follows Constants, so they ignore useSecureServer and any central host change. The other activities carry their own literals too, most of them different from one another, which shows the copies have already drifted apart.

The fix is to read from Constants everywhere. The four catch-list directoryUrl assignments and the promo URL prefix become Constants.IMAGES_URL. The contest directory becomes Constants.CONTEST_FULL_UPLOAD_DIR. I still need to check that constant's exact value and make sure it ends in a slash, because image names are appended to directoryUrl directly. IMAGES_URL ends with "/images/", so the promo concatenation and the fetcher's appending keep working unchanged. I could add a local helper or a field in this activity to hold the base, but that would be yet another copy. Referencing the shared constant is what the sibling activities are moving to as well: CatchesV2Activity, RefreshCatchesActivity, FollowActivity, PinDetailsV2Activity and others.

One consequence is that the effective host and scheme change for this screen. IMAGES_URL picks https or http from useSecureServer, and Constants is also gaining an override for the server origin. So the images here will follow whichever server the app is actually pointed at, which is the point of the change. The file needs the import for com.velnevel.fishhunter.utils.Constants. The rest of the flow stays as it is: setupImageManager calls, the loading image set from AppInstanceData.noCatchImage for contests, and the tablet branches.

A test should check that after each list setup (all, my, sorted, and the update path) directoryUrl equals Constants.IMAGES_URL. The promo image request should be Constants.IMAGES_URL plus the ad image name. For contests, directoryUrl should equal Constants.CONTEST_FULL_UPLOAD_DIR. If the server origin is overridden, the images URL should carry the overridden origin.